The upload-site screen that picks Youku or YouTube as the target for video uploads has to build against the reorganised account code. The upload account store now lives in the mine manager package, and ShareAccountManager now exposes the Youku and YouTube logins under new accessor names. Signing in should still show the account's user name, fetching it when none is known, and signing out should return to the site chooser.

Today UploadVideoToActivity imports UploadAccountStore from dji.pilot2.mine.account. To read the user name it calls getYoukuAccount() or getYoutubeAccount() on ShareAccountManager. When loginType is 1 it sets uploadSite to "youku", and when it is 2 it sets "youtube". It then reads the name, and if the name is null or empty it calls fetchUserInfo with a LoginInfoCallback or a YoutubeInfoCallback.

ShareAccountManager now offers getYoukuLogin() and getYoutubeLogin() in place of those accessors, and the store sits in dji.pilot2.mine.manager. So I am changing only the import and the four accessor calls. The logic stays as it is, since the new login objects still offer getUserName() and fetchUserInfo. I am not keeping the old accessor names alive as wrappers, because the other new callers already use the new names. The logout listener and LoginInfoCallback read and write activity.uploadSite and activity.userName, and they call showChoosePanel and showUploadInfo. The activity needs to expose those to classes in its package. YoutubeInfoCallback and any other users of the old package still need a look.

The test should pin down the whole cycle. Sign in to Youku and check that the displayed name and the store both hold "Pilot on Youku" and "youku". Then confirm sign-out and check that the info panel is gone, the stored site is "none", and the Youku login is no longer logged in.